The generated view binder for SelectedFragment looks up every bound view through a Finder method called `a`. That name is unclear, and it does not match the Finder API the rest of the forum UI binders are moving to, where required views are fetched with `findRequiredView`. The binder should use the same lookup as its siblings. It must keep failing with the same descriptive message when a required view is missing, keep wiring the same click handlers, and keep every reference the unbinder needs. This matters so the fragment builds and binds against the same ButterKnife internals as the activities.

Today `bind` in SelectedFragment$$ViewBinder calls `finder.a(source, id, description)` for each view. The views are swipeRefreshLayout, recyclerView, csv, the red point, the user-centre image, the three status containers (offline, loadlose, emptyView) and layout_section. Each result is then passed to `finder.castView` with a field-only description, or, for layout_section, stored straight into the unbinder. The click-bound views also go onto the `BindingUnbinder` as `offlineView`, `loadloseView`, `emptyContainer` and `sectionView`, and they get a `DebouncingOnClickListener` that calls the target method. I can't tell from the name what `a` is meant to be. It is used as a required lookup, because its result is dereferenced right away with `setOnClickListener`.

The need comes from consistency across the binders. BoradDetailActivity, TopicActivity and SectionListActivity are all switching from `finder.a` to `finder.findRequiredView`. One of them also moves its imports from `butterknife.a` to `butterknife.internal`, and all of them rename `DebouncingClickListener` to `DebouncingOnClickListener`. If this fragment keeps calling `a`, it probably stops resolving against the Finder the others use. So the fix here is to call `findRequiredView` at every lookup site and leave everything else alone.

I'll use `findRequiredView` rather than something else the code hints at. Adding an `a` alias on Finder would keep an unclear name alive in one place only. An optional lookup is wrong, because every one of these views is used without a null check, and five bindings also attach a listener at once. Calling `findViewById` directly would lose the description string that names the field and method in the error message. The call keeps the same three arguments, so the ids and description texts stay exactly as they are. That includes the combined strings such as "field 'headImgView' and method 'gouserCenter'", used for the lookup, next to the field-only string passed to `castView`.

There are a few edge cases. layout_section has only a method binding and no field, so its lookup description is just "method 'goSection'". It must still go through the required lookup and still be stored as `sectionView`, because the unbinder is its only reference. The comments about keeping the clicked view in the unbinder, so that `clearFields` can drop the listener after the field is nulled, still hold. None of the unbinder assignments or listener bodies change. This file already uses `DebouncingOnClickListener`, but its import block still needs a look to confirm it points at `butterknife.internal` and not the old package.

Beyond this file, I need to search the remaining binders for any other `finder.a(` call or `butterknife.a` import. Other files change too, and a single missed site would leave the build split.

A test should bind SelectedFragment against a layout that has all the ids and check three things. Each field is set. Clicking headImgView, offline, loadlose, emptyView and layout_section calls `gouserCenter`, `onRetryforOnffile`, `onRetryforLoadLose`, `onRetryforEmpty` and `goSection` once each. A second quick tap is debounced. A second case should drop one required id and check that binding fails with a message containing that view's description string. A third should unbind and confirm the fields are cleared and the stored views no longer carry listeners.